The job tests check that controls are shown and can be pressed, but nothing checks that the parts of a row or screen stand clear of one another. A title can sit over a count, or a name over a cover, and every test still passes. I want the tests on playlist rows, the drawer's timer row, online music tiles and the alarm screen to fail when one visible part lies over another. Users see overlapping words as a broken layout.

The shared test helpers already have pressable, which asserts a view is shown, has a size, and sits in its window or in something that scrolls. That only looks at one view at a time. To catch overlap I need to compare several views against each other. I'll add a varargs helper to TestSupport that, for each view, first asserts isShown with a non-zero width and height. An empty or hidden view would trivially "not overlap", so this check matters. It then builds a Rect from getLocationInWindow plus the width and height, and asserts with Rect.intersects that it does not meet any earlier view's rect. Window coordinates let me compare views from different parents, such as the names of two side-by-side tiles. Rect.intersects treats rects that only share an edge as apart, which fits views that sit flush beside or under one another. The failure message names both views so a broken layout is easy to trace.

The callers go in the job tests. In the playlist list they check a row's flag, title and count. For the timer row they check the icon, name, countdown and new mark. Online music checks the cover and names, including across two tiles, and one playlist tile. The alarm screen checks cover, time and snooze, and the snooze click there now goes through pressable. The detail screen's empty picture hidden behind the list is a different case, so it gets its own local check there.